The ranged weapons tests say more than they check. The pistol test's name claims it covers a missing powder case, yet it places a powder sack in the inventory before expecting the shot to fail. The smoke bomb test also ends with extra checks beyond the blindness it exists to verify. Each test's name and assertions should match what it actually verifies, so that a failure points at the right behaviour.

The pistol test creates a tier 0 flintlock pistol, puts a SAC_POUDRE stack in slot 10, and expects the right click to return FAIL. Powder is therefore present, and the failure comes from the missing ammunition and the cooldown. The name noShotWithoutAmmunitionOrPowderNorBeforeTheCooldown describes a case the body never sets up. I will rename it to noShotWithoutAmmunitionNorBeforeTheCooldown and leave the body unchanged. I will not add a separate no-powder case here.

The smoke bomb test calls tickUntilGone for EntitySmokeBomb, ticks once more, then checks that the player is blinded, which is its point. After that it asserts that no EntitySmokeBomb entities are left and that the main hand still holds ModWeapons.SMOKE_BOMB. The first check probably repeats what tickUntilGone already waits for. The second ties the test to what remains in the hand after the throw, which is unrelated to the cloud's effect. I will drop both and end on the blindness assertion. Once they are gone, assertFalse and assertSame have no other use in the file as far as I can tell, so I will remove those imports. The remaining tests should still compile and pass.